Across the ring goods screens (the stock list dialog, the details view model, several consumers and listeners, the ring list and share screens), LiveData fields are read and written through calls with unclear one-letter names such as j(...) and d(). Readers cannot tell at a glance whether a line sets a value, posts it or reads it, and that makes the state flow hard to review and maintain. These sites should use the ordinary LiveData value property, with the screens behaving exactly as they do now.

Right now every write to a MutableLiveData here goes through j(...) and some reads go through d(). Examples are totalPrice being reset to BigDecimal.ZERO and then summed, shoppingState, ringGoodsDetails and collectionState being filled from the goods details, stockListBean, checkedState, likeGoodsList and the filter ids in the view model's init. Reads elsewhere already use .value?, so the same fields are accessed in two styles. I want one idiom throughout: assignment to value for writes and value for reads.

The main risk is meaning. Assigning value is a synchronous setValue that has to run on the main thread. I need to confirm that j is the synchronous setter and not a posting variant before I swap it. If it posts, then the running sum in the map block, which reads totalPrice.value right after writing it, would behave differently. The reset in the dialog happens before observeOn(mainThread), so I should check which thread that callback runs on. The init block writes during construction, which is probably fine. Null handling has to stay the same: checkedState receives a nullable Boolean and writes it as is. For the multi-line spannable assignments I only have to drop the closing parenthesis of the call. A Kotlin assignment whose right side starts on the next line after the equals sign still parses.

The remaining one-letter calls such as l and k in the Rx chains stay for now. This task is only about LiveData access. A test should pin the totalPrice sum (1200 and 350.5 give 1550.5 after a reset to zero), a null passed to checkedState staying null, and values being readable immediately after they are assigned.